Layout node setup still passes a project-local init block, `ComposableSingletons.initBlock`, through `updaterInit`. Every place that emits a layout node should use the UI runtime's own node hook, `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()`, so node creation behaves the same everywhere and matches the runtime it targets.

Right now the node emission in `AudioFileIconLambda` sets the measure policy, the resolved composition locals and the composite key hash. It then calls `updaterInit` with `ComposableSingletons.initBlock`, and sets the modifier after that. Init only runs once, when the node is created. The hook I want is `getApplyOnDeactivatedNodeAssertion()`, and it should probably also run when a deactivated node is reused. That makes `updaterReconcile` the right updater. Keeping `updaterInit` and only swapping in the new function would miss the reuse path. The call stays where it is, between the key-hash set and the modifier set.

The same pattern shows up in `ComposeSwitch`, `GameScreenContent`, `ProgressComponents`, `ModelListScreen`, `ContentRenderer6` and other call sites, and they all need the same swap. Once they are done, I still need to check whether the singleton init blocks are referenced anywhere else. A test should check that a reused node goes through the hook, and that the order of the property updates stays the same.